Two things go wrong today. When the invoice query server answers with something that is not a query result, such as an error page, the result screen does not show a clear failure. When the app downloads an update, it hands whatever file it received to the installer, even if that package has a different name or signer than the installed app. Download or lookup failures also pass silently, leaving the user waiting. The app should refuse such a package, say in red that a bad query reply could not be read, and tell the user when an update fails.

Right now the query callback in InvoiceActivity takes the text between the first and second full-width commas of the server reply. The second search returns -1 when there is no second comma, and the substring call then throws instead of showing anything useful. The update path, reached from the menu's llUpdate entry and from btn_update in AboutActivity, writes the download to InvoiceChecker.apk in external storage and fires an ACTION_VIEW install intent. The catch blocks only log, so the progress dialog is never cancelled and the user gets no message. The version lookup swallows its exceptions the same way.

For the query I will check for the missing second comma and show a red "查询失败" message. For the update, before cancelling the progress dialog and starting the installer, I will read the archive with getPackageArchiveInfo using GET_SIGNATURES. I will compare its packageName and signature array with the installed package's own, via getPackageInfo. A null archive, a different name, null local signatures or unequal arrays all become an IOException. The existing catch then handles the mismatch like any download failure. I prefer this to a separate branch because one helper, downloadFailed, can cancel the progress dialog and post a "下载更新失败，请稍后再试!" dialog on the UI thread. NameNotFoundException needs its own catch. The same logic goes into both activities, since each has its own download thread. The version lookup failures should show "获取版本信息失败，请稍后再试!".

Edge cases: downloadFailed runs on the worker thread, so the dialog must be posted through runOnUiThread. Comparing whole signature arrays with Arrays.equals means order and count matter. That seems acceptable for a single signer, but I should keep it in mind.

In the test, the existing invalid-number case can go on to feed a fake error page straight into the activity. The listener is a private field, callbackListener, so I reach it by reflection, cast it to HttpConnection.CallbackListener, and call callBack with an HTML 500 body. Then I assert that the text starts with "查询失败" and is red. I also add a colour assertion for the existing "该组号码不存在" case.

For updates, Robolectric probably returns no archive info unless told otherwise, so the existing installNewerVersion helper now has to register the download. A signDownload helper sets the installed package's signatures to a fixed value and registers an archive info at the download path with a chosen signature. installNewerVersion uses the matching signature. A new test, updateRefusesPackageFromOtherSigner, goes through the menu and then the About screen with a different signature. It waits out the progress dialog, asserts the "下载更新失败，请稍后再试!" message, and checks that no activity was started. That also shows the progress dialog now closes on failure.